The build fails in the professional list item UI handler: it reads `isImagingFacility` and `isUrgentCareClinic` on the GraphQL specialty as properties, but they are now exposed as functions. I want the handler compiling again, with the same banner and facility-type outcomes as before.

In ProfessionalItemUiModelHandler, the TelneNia banner branch reads `specialtyFromGql?.isImagingFacility` with a false fallback. The facility-type block reads `it.isUrgentCareClinic` to choose URGENT_CARE_CLINIC over IMAGING. Those members are now functions on the specialty type, so property access no longer resolves. The same shift shows up elsewhere: SearchResultsViewModel does the same urgent-care check, ResultsActivity reads `isEmptyBackStack`, and MyProvidersViewModel reads `location.coordinates`. All of them need the call form.

I'm keeping the fix to adding `()` at each site, not wrapping the calls in new helpers or extension properties. That keeps the null handling as it is. A null specialty still gives false for imaging, and the urgent-care branch runs only when the specialty is non-null. I should check the functions' return types, since a nullable return could change the Boolean logic. A test should check that a true urgent-care flag gives URGENT_CARE_CLINIC and false gives IMAGING. It should also check that a null specialty leaves isImagingFacility false.